In the regex file searcher, the list of hits can open collapsed, so the hit buttons are on screen but cannot be seen. Clicking a hit opens the file, but the view does not go to the match that was clicked. The caret should land on that hit, and the list should open big enough to show its hits.

The test already finds two LinkButton hits, checks the second one's label text, clicks it, and checks that a JEditorPane shows the file text "one apple, two apples". None of that catches the two faults. The first is that the window opens with the result list collapsed to nothing. The second is that the editor probably opens at the top of the file instead of at the clicked match. I'll fix the layout so the list's preferred size follows its hits. I'll also have the click handler put the caret at the hit's offset, and not only at the first occurrence of the pattern, so the second hit leads to the second match.

The test should pin both things down. After the search, the second hit's getVisibleRect height must be above zero. After the click, the caret position must equal the last index of "apple" in the document's plain text. That has to be the document text, not getText(), because getText() returns HTML and its offsets would not match. A smaller test of the tabbed test frame does the same visible-height check.